The settings screen's padded content lambda, SettingsScreenLambda, implements the project's own three-argument function interface, m6.f, and exposes its body through a method named d. The values it casts remembered callbacks to are typed as m6.c_2. Neighbouring lambdas are being moved onto the standard Kotlin function interfaces, and this class should match them. It should be callable like any ordinary three-argument Kotlin function, with its remembered callbacks typed as ordinary one-argument functions, so the code is uniform and callers no longer depend on the m6 interfaces.

Right now SettingsScreenLambda extends kotlin.jvm.internal.Lambda but implements m6.f. Its body takes padding, the composer and the changed flags, and lives in an override named d. Inside, it remembers three callbacks through composer.a0 and casts each one to m6.c_2. One is built as a new s1.y_2 around $onDismiss. The other two, ready2 and ready3, are passed into b0.n_2.b together with $fontFamily. Elsewhere, classes such as c2_2 and RegexReplacer are going from m6.c_2 with h to Function1 with invoke. EditorEventHandler drops its h bridge entirely. So this class has to follow, or its casts stop matching what the remembered objects implement.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename d to invoke. The body stays the same. I'll retype ready, ready2 and ready3 as Function1. I won't keep m6.f alongside it with a d that forwards to invoke, which is what EditorEventHandler used to do with h. That bridge is exactly what is being removed there, and keeping one here would leave two entry points. The casts need care. If s1.y_2 or the classes that produce event and event3 still implement only m6.c_2, these casts fail at runtime with a ClassCastException. I need to check that those classes are converted too. The receiving parameters of b0.n_2.b, and whoever calls this lambda through m6.f or d, probably need updating as well.

A test should render the settings screen and confirm the lambda is invoked through Function3. It should then fire the dismiss action and both callbacks passed to b0.n_2.b, and check that each runs without a cast failure.